The PDF viewer's document handle does not use the native PDF renderer that ships in the SDK's libraries. Page count, page sizes, character boxes, text selection and the outline all come from a Java-side renderer class instead. The handle should be served by the native renderer, so that what the viewer measures and selects matches what the renderer draws, and so that outline and text lookups no longer rebuild whole glyph lists in Java on every call. The public API of the handle and its Bookmark entries should stay the same for callers.

Today `PdfDocument` wraps a `PdfRendererStandIn` from the `stubs.pdf` package and passes every call through to it. `countCharacters` and `getCharacterBox` each fetch the whole glyph list for the page and then take its size or a single element. `getBoundedText` normalises the rectangle, walks every glyph and appends each one whose box centre falls inside it. The outline comes back as a finished tree of `OutlineEntry`, and the `Bookmark` constructor recurses over its children. Each of these methods catches `IOException` and returns 0, null or an empty list. The result is a handle that never touches the native renderer the rest of the viewer is meant to share.

My plan is to declare the operations as private native methods on `PdfDocument` and keep the public methods as thin adapters. The SDK's libraries need to be loaded once, so I'll use a static initializer that calls `NativesHelper.load()`. The natives live in those libraries, not in a separate loader of their own. Opening goes through `nativeOpenFile`, which takes the absolute path, or `nativeOpenMemory`, which takes the byte array. Both may throw `IOException`, so `open` keeps its signature.

I'll keep the character-box and bounded-text semantics as they are now. The box stays {left, top, right, bottom} in page points with a top-left origin, and null means an index outside the page's text. The centre-in-rectangle rule moves to the native side, but the normalisation with min and max stays in Java. That way a rectangle drawn backwards still works, and a null `bounds` still returns null before any native call.

For the outline, a native method that builds a Java tree would be awkward to write. Exposing handles the way PDFium does is simpler: first child, next sibling, title and destination page. Zero serves both as the root when passed as a parent and as "none" when returned. A `collectBookmarks` loop walks siblings, recurses into children with distance + 1 and fills `entry.children`. The `Bookmark` constructor then only takes a title, a page index and a distance. The native page query returns -1 when an entry has no destination, and callers of `getPageIdx` probably need a check that they handle -1.

Some edge cases need care. With the stub gone, `close()` no longer swallows anything, so `nativeClose` has to tolerate being called twice and release the native document exactly once. The Java class keeps no handle field, so the native side has to tie its state to the object somehow, and that needs a look. Calls after close should not crash. Each page query also has to handle a page index that is out of range.

Beyond this file, the JNI implementations must match these exact signatures, the class name and package included. `NativesHelper` must load the library that contains them, and the stub renderer can probably be removed once nothing else uses it. An instrumented test on a fixture PDF should pin down several things:
- the page count, and page sizes on a rotated page with the rotation applied;
- char boxes using a top-left origin;
- null for an out-of-range character index;
- bounded text that is identical whether the rectangle is drawn forwards or backwards;
- a nested outline whose titles, order and distances are correct, including an entry with no destination reporting -1;
- a double `close()` that does not fail.